When a stored mob is looked up in a chunk that the server has not loaded, the lookup loads the chunk, finds the mob and then unloads the chunk again. Transporting that mob then goes wrong. A mob that is found in a temporarily loaded chunk should stay in the world so it can be moved, across every supported server version.

Right now getEntityByUniqueId loads the chunk if it is not loaded and records this in the unload flag. It then scans the chunk for a LivingEntity whose UUID string matches and unloads the chunk whenever the flag is set, whether or not anything matched. The entity it returns therefore sits in a chunk that has just been unloaded. The caller, probably placeMob, then tries to move it and that almost certainly fails. The fix is to skip the unload when a mob was found and keep it when nothing matched. Chunks that were already loaded are still never touched.

I am choosing this over teleporting the mob inside the lookup, because it keeps the method a pure lookup. The trade-off is that a found mob's chunk stays loaded until the server reclaims it. The same guard and updated comments have to go into every version-specific utility. A test should check that a match leaves the chunk loaded and a miss unloads it.